The createStateView helpers in BaseFragment and BaseActivity have misleading parameter names. The int argument is called progressResId, and the boolean is called hasTable in the fragment and hasHeader in the activity. The int appears to pick a kind of state layout, and the boolean appears to control its size, but the names suggest a resource id and a table or header. Callers need names and docs that say what these arguments mean, with no change in behaviour.

Today BaseFragment's two createStateView overloads take progressResId and hasTable. When progressResId is not 0 they build a StatefulTitleLayout and assign stateLayout. When it is 0 they inflate the layout plainly, or return the given view, and leave stateLayout unassigned. BaseActivity has no 0 check and always builds a StatefulTitleLayout, calls the boolean hasHeader and passes a field named stateCoverEnabled as the last constructor argument. The callers of StatefulTitleLayout probably treat the int as a selector of the layout type, not as a drawable or progress resource, and the boolean as a full-size switch. Two different names for the same constructor argument make call sites hard to read.

I am renaming the parameters in the fragment to layoutType and fullSize, and changing the javadoc so it says that a layoutType of 0 keeps the plain path. In BaseActivity I am making the same renames and also renaming stateCoverEnabled to fitsSystemWindows. The argument values, their order and the 0 check all stay the same, so behaviour does not change. The only things to check are that StatefulTitleLayout's own parameter names agree and that no subclass refers to the old activity field name. Any test only needs to confirm that 0 still gives a plain view with no stateLayout and that a non-zero value still builds one.